The reader screens (mainreading and the downloaded night reader) misbehave in three cases, and the test suite should pin down the fixed behaviour. First, if write storage is already granted, tapping share asks only for read access, and granting that one permission does not open the share chooser. Second, when an interstitial ad is held, a page picked from go-to-page or a bookmark is not shown. Third, when the ad fails to show, Back and the night-mode switch do nothing. All three should work, because users get stuck or lose their place.

The reader keeps a permissions array, read storage first and write second. The comment on it says both are requested together with code 100, and that onRequestPermissionsResult reads the first two results by position. When write is already held, the share button asks only for read, so only one result comes back. A handler that reads a second entry by position probably fails or gives a wrong answer, and sharing never reaches the chooser. I want the handler to read only as many results as were actually requested, in the order of the array. The first test should prove that the request holds exactly one permission and that one GRANTED result is enough to start an ACTION_CHOOSER intent.

The page problem is in onResume. onPageChanged keeps "intkey" equal to pageNumber, so a mismatch shows that the page was set somewhere else. The toast is shown, but the reload happens in loadAd, and loadAd runs only while no interstitial is held. With an ad held, the new page is stored and announced but never displayed. I could call loadAd regardless of whether an ad is held, but its purpose is ad handling and that would tangle the two. I prefer to click the button for the stored mode, pm when the paginated string exists and sm otherwise, when an interstitial is present. That reuses the mode's own reload path.

The third problem is in the full-screen callback. Only onAdDismissedFullScreenContent goes on to the pending action. If the ad fails to show, the field stays set and nothing finishes. In onAdFailedToShowFullScreenContent I clear interstitial and call finish, so Back closes the screen and the theme switch, which starts mainreadingnight, also ends the current activity. Other buttons that rely on the dismiss path may need the same handling, and I still need to check them.

The snap method's comment says failures are caught and the caller still goes on to shareImage. That comment has to be updated to match the new result handling. Part of this change is also a set of comment fixes, so the documentation matches the code again.

For the tests I use a stub interstitial, AdFailingToShow. For the page case on mainreading, I go to page 4 and expect "Page # 4 / 5". For mainreadingdownloadnight, I drive the lifecycle through an ActivityController: setup, set the ad, pause and stop, write intkey 3 (what a bookmark on page 4 stores), then restart and resume. After idling the main looper, the title must read "Page # 4 / 6". This copies the real return from the bookmark list, not a direct call.

Edge cases: the permission grant is global to the application in Robolectric. So the share helper denies the permissions again at the end, so the second reader starts from the same state. It runs for both mainreading and, after downloadBookB(false), mainreadingdownloadnight. For the ad-failure test, I open a fresh reader for each action, because the first one is finishing. I check isFinishing and the next started activity's class name.